The report preview test cannot pin down exact report output today. It shares the employee store with the host and with other tests, so the unfiltered draws contain rows from employees the designer session did not create, including the host's two employees with no department. Because of that, the test only counts rows and checks a total of 95000. I want the test to see only the session's eight employees, so it can assert the exact department/gender/salary rows, the row total and the summed salary.

Before each test, `noSavedDesign` drops the saved report entities (workreport, rptconfig, rptrowfield, filter) but leaves `hrpi_employee` alone. Employees left by other tests and the host's own employees therefore flow into the report. The first and third draws show both genders, and the test can only say they have 8 rows: six department rows plus the host's two employees without a department. The `"total":8` and `kingdeeTotalMark` value of 95000 are also polluted totals, and they depend on what else happened to be run.

The fix is to add `hrpi_employee` to the entities dropped in `@BeforeEach`, so the store holds only what the session seeds. I need to confirm that the session creates its eight employees when the report is opened, after this reset, and not before it. Otherwise dropping them would leave the report empty. I prefer dropping the employees over filtering rows in the assertions, because stray employees would still change the totals. Once only the session's data is present, the unfiltered rows should be exactly 研发部 男 18000 and 女 12000, 市场部 女 16000 and 男 11000, and 财务部 男 7500 and 女 9500. The grand total becomes 74000 over 6 rows.

The test should assert that exact list for the first draw and that the third draw equals it. The second draw's rows stay as they are. The fourth draw currently expects the two 研发部 rows. With foreign employees gone, I expect it to give the two 市场部 rows instead, which probably means the earlier result came from other employees' city values. I need to check this against the city values the session seeds. I'll also update the class comment to say only the session's eight employees are stored.